The competitiveness-suitability response models its result as a plain string, but the server returns an object. It says whether the comparison could be made and, if not, a message explaining why. The app should read that object so the screen can tell the user why no comparison is available.

Today CompeteSuitableData declares result as a String with a matching getter and setter. The payload actually carries a structured value: a success flag and a message. Holding it as a String means the app either fails to map it or gets an opaque blob it can't branch on. I'll give result a small nested Serializable type with a boolean statusSuccess and a String message. Nesting it, the same way CompeteAnalysisReturnData is getting its own nested Result, keeps each response's shape next to the class it belongs to. A single shared top-level type wouldn't fit, because the two results have different fields.

The type change breaks every caller of getResult and setResult. Those call sites probably need updating to check isStatusSuccess and show getMessage when it is false. The nested class has to be Serializable too, or serializing the outer object fails. A test should map a sample response with statusSuccess false and a message, and confirm both fields come through.